The database job loader loses error information in two places. When getJob() receives an invalid job name, the error message is recorded only if error-level logging is turned on, so callers that query the last error can get nothing. Failures in loadStepLinks() other than SQLException escape without being recorded. The application name passed to getJob() is also not kept on the loader. Errors should be captured no matter how logging is configured.

In getJob(), the branch for an invalid job name is an else-if on DELoader2.getLogger().isOn(m_iErrorLevel). That means m_strErrorMsg is set to "Invalid JobName: ..." only when the logger happens to be on at that level. With logging off, the call returns null and the error message stays stale or empty. The logging check should only decide whether to write the log line. It should not decide whether the error is recorded. I will turn that branch into a plain else that always assigns m_strErrorMsg, and then log that same message inside its own isOn guard.

getJob() also receives sAppName but only uses it in the debug trace. I will assign it to m_strAppName near the top of the method, before the null-job-map check. That way the field is current even when that check returns null early. Other code that reads m_strAppName still needs a look to confirm it expects the name set here.

In loadStepLinks(), only SQLException is caught. Any runtime failure inside the try, such as a null value or a bad cast, propagates out without setting m_strErrorMsg. I will add a catch of Exception after the SQLException catch. It will set "Exception caught: ..." and log it the same way. I am keeping the SQLException catch separate so its message prefix stays distinct.

Tests should cover three cases. An invalid job name with error logging disabled should still yield the "Invalid JobName:" message. An unchecked exception during step-link loading should be caught and recorded. m_strAppName should match the argument after getJob() returns.